Loading the mod the way Forge would (marking curios and pmmo as present, choosing the client side, constructing the mod and hooking the item listener) is only possible inside the test class's setup. Nobody can run the mod outside JUnit to see what it actually registers. I want a small runnable example that does that loading and prints the registered attributes and menus. The tests should reuse the same loading instead of keeping their own copy. The test helpers for events, the player and pmmo XP should also be plain data that is easy to read and check.

Today the test's @BeforeAll does the whole bootstrap itself. It adds "curios" and "pmmo" to ModList, sets DistExecutor.dist to CLIENT, constructs FortunasAnvilForge, and registers Events::onItem on MinecraftForge.EVENT_BUS at LOWEST priority. That sequence is the only description of how the mod is brought up, and it is locked inside a test. I plan to move it into a class with a main method in an example package. That class runs the same four steps and then prints the key sets of the attribute and menu registries. The test then calls that main with null. I prefer this to copying the steps, because a single copy keeps the example and the tests from drifting apart. The order has to stay the same: the mod list must be filled before the mod is constructed, and the dist must be set, so that the curios/pmmo integration and the client-side screen registration actually run. The args parameter is unused, so passing null is fine. The extra printing during the test run is harmless.

While I am here, the test reaches into helpers through methods that hide what they record. The attribute-modification event is queried with has(type, attribute). The sword goes in through setItemSlot, and XP is read with getXp. I want the test to read the recorded state directly. It should check that the event's added collection contains the pair of the player's entity type and FORTUNAS_LUCK. It should put the item straight into player.mainHand and read its level back from there. It should look XP up in the pmmo XP map under the key of player and "smithing".

This depends on the supporting stubs exposing those fields, and that part still needs a look. The event must publish added as a collection of lists, Player must have a mainHand field that the upgrade code reads as the main-hand item, and APIUtils must hold XP as a map keyed by a list. The stored XP is probably a Long, so the expected value in the test becomes 85L, or equals would fail on the boxed type. With those stubs in place, the imports of the forge package and net.minecraftforge.fml in the test become unused and can be dropped.

The tests should keep pinning the same behaviour through the new route. Players get FORTUNAS_LUCK added when the modification event is posted. The table menu type has a registered screen. At upgrade chance 1 a click upgrades the level-2 main-hand item to level 3, and a level-10 item cannot be upgraded. At chance 0 the click fails. Smithing XP comes to 85. Setting FORTUNAS_LUCK to 20 lets the click succeed again even at zero chance.